Loading the first page of comments and loading further pages run on background threads in BookCommentStore. They can overlap with each other and with sync updates, which leaves the comment cache or the reported "more rows" state inconsistent. These loads need to run one at a time against the store's data.

Two background Runnables in BookCommentStore touch the cached comment rows and then post results back through the callback. One checks that h is non-null, calls loadFirstPage(albumNbr) and treats a full page of 20 as a sign that more rows may follow. The other counts the cached rows left after the current offset and loads the next page. Nothing coordinates them. A first-page reload can interleave with a next-page load, and probably with sync-driven writes, since the class implements SyncListener. Then the count, the offset and the list returned can come from different states of the cache.

I'll wrap the body of each run() in synchronized on BookCommentStore.this. Locking the outer instance rather than the Runnable is what serializes the loads across separate tasks. The try/catch stays outside the lock so a failure still gets printed. Any sync-side methods that write the cache probably need to take the same monitor, and that still needs a look. A test should run both loads at the same time and check that the page contents and the next-count stay consistent.